The analytics logger classes (EventLogger, DevEvents, HideFileEvents) each create events by calling straight into EventTracker's companion object. That ties them to one tracker, so tests cannot swap it out. Event creation should go through the project's shared lookup point instead. Several EventLogger calls also force callers to pass null for optional values. Those should have shorter forms. Two method names do not match what they log, so they need clearer names. The event names and attributes that reach the backend must stay exactly as they are.

Right now nearly every method in EventLogger starts the same way: it gets a builder from EventTracker.Companion.newEvent with a fixed event name, puts its attributes, and calls send. DevEvents and HideFileEvents follow the same pattern. Every logger therefore depends on one companion object, so nothing can stand in for the tracker in a test or in another process setup. I want one lookup to own that choice. Analytics.event from the locator package does the job, so each logger imports locator.Analytics and asks it for the builder. The event name string in each call stays the same, and so do the puts and the send.

I considered adding a static helper on EventTracker itself, but that keeps every logger bound to the concrete tracker, which is the coupling I want to remove. A locator entry keeps the loggers working only against EventBuilder. How the locator picks its tracker probably lives elsewhere, and I still need to check that it is set up before the first log call.

Several methods take trailing arguments that callers often leave null. Java has no default parameters, so I add overloads that forward null. These are logActClick without the map, logDialogClick without the map, logDialogView without pageFrom, logAuthRequest without result, and logCameraHide without pageFrom. They must behave exactly like passing null by hand, and that behaviour differs from method to method. For logActClick, the comment says a null map adds nothing, and logDialogClick adds extras the same way. logDialogView puts page_from only when it is given, so the short form sends no page_from at all. logAuthRequest and logCameraHide, however, call put unconditionally, so their short forms hand null to put. What EventBuilder.put does with a null value still needs a look, because the overloads inherit that behaviour.

Two names are misleading, so I rename them. logImportAct becomes logImportBanner, and logImportFromVdm becomes logImportFromVid. The wire names "import_act" and "import_from_vdm" must not change, or existing reports would split, so only the Java method names move. The javadoc on logImportVdm refers to the second method by name and has to follow the rename. logImportVdm itself keeps its name. Every caller of the two old names has to be updated in the same change, or the build breaks.

Some things I leave alone on purpose. logImportFromVid still takes fullCount first but puts it last, as its comment says. The odd attribute keys stay as they are, such as "page_nane" in logActPageSwitch and "comfirmcount" in logMailVerify, because the backend already keys on them. logUnlockPage still derives page_from from reenter. logCreateFolder and logLaunchMail still map booleans to "suc" or "fail".

For tests, I install a recording builder through the locator. I then check that each logger method emits its original event name with the same attribute keys and values as before. Each new overload should produce the same recorded event as the long form called with explicit null. In particular, logDialogView(page) should have no page_from attribute, and logActClick(act, pageFrom) should have no "extra_" keys. The renamed methods should still emit "import_act" and "import_from_vdm". A DevEvents and a HideFileEvents call should also go through the recorder, which proves nothing still reaches the companion directly.